The start-screen touch listeners copy `this.page` into a throwaway local variable of type `Startseite` just to call `buildNavigation` with its `activity`. That extra variable is noise and makes these handlers harder to read. Each listener should call navigation on its page directly, with behaviour left exactly as it is.

In `ButtonHighlightTouchListener.onTouch`, on `ACTION_DOWN` the code tints `salesIcon`. It then assigns `this.page` to a local `Startseite startseite` and calls `startseite.buildNavigation(startseite.activity, 2)`. The local adds nothing. It is never reassigned and only aliases the field for one call. The same pattern shows up in the sibling listeners: `SecondButtonHighlightTouchListener` uses index 3, `StartseiteTouchListener8` uses 6, and `ImageTouchHighlightListener` uses a computed index. They should all read the same way.

I'll call `this.page.buildNavigation(this.page.activity, 2)` directly. Reading the field twice instead of once doesn't change the result here, because the handler never reassigns the field. The navigation index, the color filter and the `ACTION_UP` and other branches all stay as they are. Other listeners with this alias probably need the same cleanup. A test only needs to check that `ACTION_DOWN` still calls `buildNavigation` with the page's activity and index 2, and that `ACTION_UP` still clears the filter.